The login screen's validation toasts pass a bare 0 as the duration. The same kind of magic number appears in other fragments, for preference modes and view visibility. These should use the named Android constants so the intent is readable and lint stops flagging them.

In LoginFragment, the empty Register No check and the empty password check each show a Toast. Both pass a literal 0 as the duration argument. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. A reader has to know that, and lint reports it as a wrong constant. The intended behaviour is a short toast, so I replace the 0 with Toast.LENGTH_SHORT. Nothing else changes: the messages stay the same, and so do the focus handling on regNoET and passwordET. Toast is already used here, so no new import is needed.

The same cleanup applies elsewhere. getSharedPreferences calls get Context.MODE_PRIVATE instead of 0, and setVisibility gets View.GONE and View.VISIBLE instead of 8 and 0. Any file that lacks a Context import needs one added. This is a readability fix, not a behaviour change, so there is little to test. A quick check that each empty field still shows its short toast is enough.